When a friend's song page opens on its cover, the title bar and the bottom bar do not visibly sit over the cover. The wanted look is full-bleed: the cover fills the screen, the toolbar with the song title is drawn over the cover's top edge, and the bottom bar with Back is drawn over its bottom edge, each near its own screen edge. This matters because the cover is the first thing a listener sees. Add a test that renders the opened page and checks that both bars are actually drawn on top of the cover in those places.

Today the song page opens on the cover, but I can't be sure the bars draw over it. They might be laid out above and below the cover instead, or drawn underneath it, and the existing tests in FriendsSongActivityTest would still pass. Checks built on view bounds or visibility can't tell whether a bar is painted on top of the cover. The layout and window setup probably need a look so the cover spans the whole screen and both bars sit on top of it. That work is in files outside this test.

To pin down what the user really sees, I'll render the decor view into a Bitmap under Robolectric's native graphics mode at w360dp-h640dp-xxhdpi, so the screen is 1080 by 1920 pixels. I take the pixel at the centre as the cover colour. Then I scan each bar element's on-screen rectangle for the first pixel that differs from it. For the top I use the "Moon River" title text view found inside the toolbar, and for the bottom I use back_button. If no pixel in the rectangle differs, the view isn't drawn over the cover, and the helper throws an AssertionError.

For positions, the title's first differing pixel must be above y 168, which is 56dp at 3x. Back's first differing pixel must be at or below 1920 minus the bottom_bar height. There is an edge case: if the cover happened to match a bar's colours, the scan would find nothing. So the cover's centre colour has to differ from what the bars draw. I also wait until Waits.callsRunning() reaches zero before drawing, so the cover has loaded and isn't a placeholder.